The config parser reports parse failures through the event logger using an unclearly named single-letter log-level type from the logging library. That is hard to read and no longer matches the logger's signature, which now takes a descriptive level type. Failure reporting should keep working with readable names.

In ConfigParser, both parse-failure paths build a properties object and call EventLogUtil.logEvent with the ERROR level of com.github.log.i. That class name says nothing about what it is. EventLogUtil.logEvent is being changed to take LogLevel instead of LogTarget, so the current call sites would probably stop compiling, or at least would no longer line up with the logger. The fix is to import com.github.log.LogLevel in place of i and pass LogLevel.ERROR at both places. The event name "parse_config_failed" and the properties stay exactly as they are.

I don't want to keep i as an alias or wrap it. Other callers, such as SvgDownloadManager and SvgActivity, are moving to LogLevel.ERROR the same way, so every call site should use the one type. I still need to check that LogLevel really defines ERROR, and that no other file still imports i. A test should confirm that a malformed config returns null and logs "parse_config_failed" at ERROR level.